When scrolling the home product list, rows sometimes show another product's image, and tapping the image can open the details page for the wrong product. It happens because recycled rows get image replies meant for the product they showed earlier. Each row's image and its click-through should always match the product currently in that row, however quickly the user scrolls.

In convert, every bind sends a getGuiGeimg request, and its callback's run method loads obj into head_img_item and sets a click listener to ShangPinXiangQing_Activity when code is 0. The callback holds on to the view it captured, not the row's current content. When the adapter recycles a row before an earlier reply arrives, that late reply is still applied. It overwrites the image and the listener for the product now bound there. Whichever reply lands last wins, so the row can end up showing the wrong product's image and opening the wrong details page.

The simplest fix is to tag head_img_item with the bound responselistDTO at the start of convert. In the callback I apply the result only when code is 0 and the view's tag is still that same object, compared by reference. Keeping a map of requests per view, or cancelling in-flight requests, would take plumbing the request helper may not support. Comparing by reference avoids trouble from products that happen to compare equal. Rebinding the same DTO after scrolling back keeps it valid, which is fine. Nothing else should need to use this view's tag, though I should check. A stale reply now leaves the old image and listener in place until the fresh reply arrives. A test should bind row A, rebind the same holder to B, deliver A's reply late, and check that B's image and click target are unchanged.